When a pile is finished off its design point, the hole deviation saved in its result record does not give the real offset in millimetres. For a pile placed 0.2 m north of its design point, the record should hold about 200 mm in X and 0 in Y. Reports and checks rely on these figures.

The guide test for pile G8-F already checks the actual position p. It checks that InfactX and InfactY in PilePointModel match p to 1e-6, and that Actualloc in ResultModel starts with p formatted to eight decimals. It never checks HoleDeviationX or HoleDeviationY. So the position can be right while the deviation written beside it is wrong, probably because it is computed from another point, in the wrong unit, or with the axes mixed up. That production code still needs a look. Whatever the fix, the deviation should come from the same actual point that goes into Actualloc, measured from the design point and converted to millimetres.

The test case moves the pile 0.2 m north, which is plane X here. That makes HoleDeviationX about 200 and HoleDeviationY zero. I want to pin both values. X gets a 1 mm tolerance because of the conversion from metres. Y is compared as the exact string "0", so a small signed rounding leftover or a decimal form would fail the test. That strictness is deliberate.